The map view controller has several spots where a string literal is first put into a throwaway local variable and then used once, for a log call or a layout lookup. This adds noise and makes the code harder to scan. I want these single-use temporaries folded into their call sites so the code reads directly, with no change in behavior or log output.

In OQMapViewController there are four places where a literal sits in a local only to be passed on right away. In selectImageForPlacemark the format "Hardwired drawable: %s" goes into s before OQLog.logInfo. In the location-query path, msg holds the empty-query warning. In the processLayers background task's doInBackground, threadInfo holds the startup message. In the MapInfoWindowAdapter constructor, layoutName and r_id exist only to feed li.inflate. None of these locals is read again, so they add lines and names without carrying any meaning.

I will pass each literal straight to OQLog.logInfo, OQLog.logWarning, or OQUtil.resourceIdFromName. In the adapter I will also nest the resource-id call inside li.inflate. That line gets a bit denser, but it stays readable. Where a named variable might help later debugging, the adapter could keep r_id, but in practice one inline call is clear enough. Argument order and values stay exactly the same, so the log text, the "map_info_window"/"layout" lookup, and the null root passed to inflate are unchanged. No other file needs to change. This is a pure refactor, so I expect existing behavior and tests to pass as they are. At most, a check could confirm the info window still inflates and the warning still fires when the resolved location string is empty.